When a badge the player already got is moved into a different inventory slot, its "badge obtained" cinematic plays a second time. Each badge's cinematic should play only once, even across sessions, no matter which slot the badge later shows up in.

Right now startCinematic adds the badge's registry id to OBTAINED and saves the config only if the id is new, but it then starts or queues the cinematic either way. So it never checks the seen-badges set before playing. A later inventory scan skips the badge because it is already recorded. But when the same badge comes through startCinematic again, for example after being moved to another slot, it plays again. The file's header comment even says startCinematic plays without checking.

The simplest fix is to use the boolean that OBTAINED.add already returns. If the add fails, return early. Otherwise save and go on to start or queue as before. Adding a separate contains check would duplicate what add already tells me. The header and method comments need updating to say that only new badges play. A test should take a badge that has already played, place it in another empty slot, and assert that isPlaying stays false and the badge_get count does not increase.